Our coroutine-launching helpers have drifted apart. Some view models call a `launchSafely` extension with a trailing error lambda. Others use `action =`/`onErr =` argument names, and some pass the view model itself as the first argument. The app initializer goes through a `CoroutineLaunchHelper` object with `scope =` and `onException =`. Imports for the logger and the base view model also point at several different packages. The goal is one launch-with-error-handler call with one parameter naming, used the same way in every caller, plus consistent logger and base view model imports. Behaviour must not change.

In this view model, three calls go through `launchSafely`: the `init` collector on `currentPage`, `reload()`, and `downloadBook()`. Each passes the work as the first argument and the error handler as a trailing lambda. Every handler ignores `CancellationException` and otherwise logs. `reload` also sets `booksListState` to an error state. `downloadBook` picks `quran_extract_error` or `noConnection` based on `AppUtils.isNetworkConnected()` at failure time and sets `downloadState` to `Failed`. The file also imports `Logger` from `app.logging`, which differs from the `logging.Logger` other callers are moving to.

We are standardising on a single `launchWithHandlers` extension in `common.util`, called with `block` and `onError`. I switch each call site to that name and pass the handler explicitly as `onError = { e -> ... }`, leaving it in the argument list rather than trailing. This matches the other callers, where the handler is named. It is also probably safer if the new function has more parameters after `onError` than the old one did, because then a trailing lambda might bind to the wrong slot. That is worth checking when I read the new signature. I keep `downloadJob` assigned from the return value, so the new function has to return a `Job` here too, and I still need to confirm that.

Handler bodies don't move. The cancellation filter, the connectivity check and the state updates stay exactly as they are. The blank-URL throw still happens before `Started` is emitted, so it still ends up reported as `Failed`. The `Logger` import moves to `logging.Logger`, and I need to verify that `error(e)` and `error(e, msg)` exist there with the same signatures.

Elsewhere, the player, permission, dhikr, favorite, reminder and audio player view models and the app initializer move over the same way. That means dropping the explicit `this` or `scope =` arguments, renaming `action`/`onErr`/`onException`, and pointing at `ui.base.BaseViewModel` and `logging.Logger`. Tests should confirm three things. A failing `loadBooks` yields `ErrorState`. A cancelled reload yields no error state. A blank export URL yields `Failed` with the connectivity-dependent message.